The view models and fragments in this module import shared types from a mix of package paths that are out of step with one another. The event-bus subscriber annotation comes from a local wrapper rather than greenrobot's own `Subscribe`. Function types, iterator wrappers, list sources and live data are each pulled from different places in different files. Align this file's imports with the package layout now used across the module, so it compiles against the same types as its sibling files.

This view model already imports `ThreadMode` from `org.greenrobot.eventbus`, yet it marks `onEventPatientDetail` with `SubscribeAnnotation` from `pe.obvara`. Several other imports also point at packages that the neighbouring view models are moving away from: `Consumer` and `Predicate` from `pe.functional`, `IteratorWrapper` from `pe.iteration`, `LiveData2` from `pe.livedata`, and `ListSource` from `pe.source`. The sibling files are being switched to `org.greenrobot.eventbus.Subscribe`, to `com.annimon.stream.function` for the functional interfaces, and to `pe.stream.IteratorWrapper`, `pe.lifecycle.LiveData2` and `filters.iteration.ListSource`. Leaving this file on the old paths would make it the odd one out, and it probably would not compile once those old packages go away.

Using greenrobot's own `Subscribe` directly matters for delivery. Greenrobot looks up handlers by its own annotation, so `onEventPatientDetail` has to carry it if it is to keep receiving `PatientResponse` on the ASYNC thread. The change is imports and the annotation name only, with no change to method bodies. `CombinedPredicate` stays in `pe.functional`, so I need to check that it still works with the annotimon `Predicate`. I also need to check any lambdas or anonymous classes that implement `Consumer` or `Predicate`, since their method names may differ between the two packages. A test should confirm that a posted `PatientResponse` still reaches `onEventPatientDetail` on a background thread after registration.